The Volkswagen subscription overview screen is out of step with the shared subscription presentation events. When loading fails, it shows no proper error screen, only a bare callback that sends a retry, while the other Volkswagen screens show the standard branded error. The cancellation and auto-renewal buttons also send events that do not match the current event set, and cancelling does not pass along where the user should be sent. The screen should show the standard Volkswagen error with a working retry, and both buttons should send the current click events, with cancellation carrying the active plan's cancellation URL.

Right now VolkswagenSubscriptionOverview calls LoadingContentError with positional arguments. There are two empty lambdas, then one that only fires SubscriptionOverviewUiEvent.Retry, then the content slot. That third slot is meant to be the error UI, so on failure the screen renders nothing useful. The current calls use the events Retry, CancellationButtonPressed and StopAutoRenewal, but the subscription event set now uses click-style names: OnRetryClick, OnCancelClick and OnCancelAutoRenewalClick. OnCancelClick takes the cancellation URL, so the view model no longer has to look it up itself.

For the error slot I plan to use the shared VolkswagenError composable with the prefix "subscription_overview". It receives the error state, and its main CTA sends OnRetryClick. That keeps the look and probably the test tags consistent with the other Volkswagen screens, instead of building a one-off error layout here. I'm also switching to named arguments (toolbar, loading, error, content), because the positional form is exactly what hid the mistake. I'll update the comment above the call to match.

In ButtonsContent the cancellation CTA should send OnCancelClick(state.active.cancellationUrl). I need to check whether active can be null when that button is built. It is only drawn when uiState.isActivePlanCardVisible is true, which suggests it is set, but I want to confirm the type. The stop-renewal lambda passed from drawCancellationButtons should send OnCancelAutoRenewalClick.

Tests should cover three things. The error state should render the VolkswagenError content, and its main CTA should send OnRetryClick. Tapping "cancellation_cta" should send OnCancelClick with the active plan's URL. The auto-renewal button should send OnCancelAutoRenewalClick.